The booking dialog's confirm listener is confusing to read. It holds a passenger count adapter but names it "booking", reads a "cab type id" from it, and its comment says it books the chosen cab type. Anyone maintaining the booking screen is misled about what value reaches the cab lookup and ride request. The listener should plainly say it passes the selected passenger count, with behaviour unchanged.

Today BookDialogClickListener keeps a PassengerCountAdapter in a field called booking. When clicked, if the screen's pickupAddress is empty (TextUtils.isEmpty), it builds a LatLng from pickupLatitude and pickupLongitude and calls requestCabsAtLocation. It reaches the screen through a throwaway local alias for part of this and through the field for the rest. Otherwise it calls requestRide. Both paths pass booking.getCabTypeId(), so the listener reads as if a cab type flows from a passenger-count control. I will rename the field and constructor parameter to passengerAdapter and fix the class comment. I will drop the redundant local and read the value through a getPassengerCount accessor. If the adapter only exposes getCabTypeId today, it has to gain or be renamed to that accessor. Other callers of the old name still need a look. That is more honest than leaving the cab-type name and adding a comment.

The sibling listeners and NearbyCabCallback get the same kind of naming cleanup. The two request methods on CabSelectionView still need checking, so their parameter meaning matches a passenger count. A test should pin both branches. With an empty or null pickup address, requestCabsAtLocation gets the stored coordinates and the adapter's value, and requestRide is not called. With a non-empty address, requestRide gets that same value.